PayFragment calls ToastHelper.makeToast and riskManager.getRiskToken, neither of which matches the helper and risk-manager API the rest of the counter code now uses. The fragment should go back to compiling and start the risk call the same way its sibling fragments do.

In PayFragment, requestPay and setPayArgs both handle missing arguments with ToastHelper.makeToast("").show(). The risk step posts a RiskTimeoutRunnable with a 3000 ms delay and then calls activity.riskManager.getRiskToken, passing the activity, the app_name string, an empty string, the message and a PayRiskCallback. The other counter fragments and CounterActivity now call encryptData with these same five arguments. That tells me the manager exposes encryptData and that getRiskToken is out of step with everything else. The toast call probably needs to become makeText, but I still need to check ToastHelper's actual signature.

I will only rename the two calls and keep each call site's argument shape exactly as it is. I won't wrap them in an adapter, because the sibling fragments call the manager directly. The timeout post, the null guards and the try/catch with Tracker.track stay unchanged. A test should check two things. First, a null payData or null orderInfo shows a toast and returns. Second, requestPay starts encryptData with PayRiskCallback, and the 3000 ms timeout is still scheduled.